The mask classes read an inherited flag named `paddedState`, and they build character matchers through a class named `CharMatcher`. Both names should be replaced by clearer ones that the shared base now uses. This has to happen consistently across every mask subclass, so the project still compiles and masking behaves exactly as it does today.

In CaseMask, the constructor, charAt and putChar each copy the inherited `paddedState` field into a local `paddedMode`. That local decides whether to skip normal handling. In charAt, for example, it makes the method return 1 or 0 depending on `upperCase`. The constructor also adds `CharMatcher` instances for the 'L', '?' and 'l' pattern characters. The shared FormatMask state and the matcher class are being renamed, to `skipChecks` and `BaseCharMatcher`, so every reference in the subclasses has to follow or the build breaks.

I'm keeping the local `paddedMode` variable and only changing what it reads from. That keeps each method's logic byte-for-byte the same and limits the edit to a rename. The other option, renaming the local as well, would touch many more lines for no behavioural gain. The same swap applies in PaddedMask2, LiteralMask2, OptionalMask and RangeMask. Other subclasses probably reference these names too and still need a look. Tests should pin down that charAt in padded mode still returns the case flag, and that the 'L' matchers still receive `dynamic` while '?' and 'l' still receive `true`.